The complaint (tousu) test class has two private helpers that do almost the same thing. One finds a stored complaint by its description text, and the other finds one by its numeric id. Both loop over the server's "complaints" array. There is also an unused static import of Robolectric's shadowOf, here and in the point-exchange test. I want the tests to have a single lookup that works for any field, and no dead imports, so the test code stays small and easy to extend when new assertions need a different key.

At the moment TousuTest has two helpers. complaint(String text) walks server.data's "complaints" array and returns the first entry whose "tDescribe" string equals the text. find(int tId) walks the same array and compares "tId" with getAsInt. Both return null when nothing matches. The submit test uses complaint() inside TestServer.idleUntil and again for the tStatus assertion. The evaluation test uses find(501) to check tEvaluateStatus. The loop is duplicated and only the field and the comparison differ. The shadowOf import is not used.

I'll merge these into one complaint(field, value) that compares value against the field read with getAsString. That covers both uses. For the id case I pass "tId" and "501" as strings. I assume getAsString on a numeric Gson primitive gives "501" for an integer id. It should, as long as the fixture stores it as an integer and not as 501.0. That is worth checking against the server fixture, so the lookup doesn't quietly return null and then NPE. I'm not using a predicate-based helper, because the two call sites only ever match one field by equality. A field/value pair reads clearly at the call sites.

One edge case: if some stored complaint lacks the field, get(field) returns null and the loop throws instead of skipping. The old helpers had the same behaviour, so nothing changes there. The behaviour the tests pin down stays the same. A submitted complaint appears with tStatus "0", and after evaluation complaint 501 has tEvaluateStatus "1". I'll also drop the unused shadowOf import in the point-exchange test in the subpackage.